The gender and IoT room switch popups probably no longer compile, or at least draw warnings, because their click handlers use `switch` on view IDs, and resource IDs may not be compile-time constants. The handlers should build cleanly and behave exactly as before.

In `SwitchGenderPopup`, `onItemChildClick` switches on `view.getId()` with one case, `R.id.ctl_content`. That case takes the `TypeBean` at the clicked position, clears every flag, marks the chosen one, calls `dismiss()`, and breaks. A `case` label needs a constant expression. Resource IDs are probably not final in this build setup, so the switch fails or is flagged. With only one case, an `if (view.getId() == R.id.ctl_content)` is the direct equivalent. It needs no `break`, it keeps the body and the early `dismiss()` path unchanged, and it works whether or not the IDs are constant.

`SwitchIotRoomPopup` has the same pattern around `SwitchItemViewBean`, the event posts, and `dismiss()`, so I convert it the same way. Other popups that switch on `R.id` values probably need the same fix and still need a look. A test should confirm two things. A click on `ctl_content` still selects at most one item and dismisses the popup. Clicks on any other child ID do nothing.